PartyActivity logs under NotificationsActivity's tag, so its log output gets attributed to the wrong screen and is hard to filter. Along with similar cleanups elsewhere, its local naming should be tidied so the code reads clearly and logs point to the right activity.

PartyActivity defines its TAG from NotificationsActivity.class.getSimpleName(). It probably started as a copy of that class. Every log call that uses TAG in this activity shows up under the other activity's name. The fix is to derive TAG from PartyActivity.class itself. That keeps the getSimpleName() pattern the other activities use and avoids a hard-coded string, so a future rename updates it automatically.

While I'm here, openElectionInfo builds its WebViewActivity intent in a local called i2. The name means nothing here, because there is no first intent. I'll rename it to intent, as I'm doing in ParticipationActivity. The extras, the URL, the background drawable and the fade transition all stay as they are, so behaviour doesn't change beyond the log tag. There is nothing meaningful to unit-test. I'd just check that logcat now shows PartyActivity for this screen's messages and that the election info page still opens.